Tasks built on ListCountTask name their per-item hook differently (applyToItem, execute, countItem) and keep it protected, so one item cannot be counted directly and typed tasks still take Object. I want one consistent, public, typed per-item count across all of them, including InsertMetric.

InsertMetric currently overrides a protected applyToItem(Object), casts to BodyMetric, and returns zero for a null or invalid metric without touching the database. Otherwise it writes a row whose metricid comes from metric.remoteId. Sibling tasks use execute or countItem for the same role. So InsertMetric should override a public countItem taking BodyMetric, which probably matches a generic hook on ListCountTask. I'll keep the null and isValid guard, because a null argument is still possible with the typed parameter. The leftover cast becomes redundant but does no harm. BodyMetric's remote id field is also being renamed to serverId, so the metricid value has to read from it.

The other metric tasks, the club, activity-instance and achievement tasks need the same change. Their callers still need a look. A test should pin down that a null or invalid metric counts zero, that a valid one counts as the base implementation reports, and that metricid stores serverId.